The Robolectric test helpers have no way to drive the real login flow. There is no support for starting the launcher screen and waiting until its startup work has finished. There is also no way to type a distributor id and password, press Log In, and receive whatever screen the app opens next. Because of this, a test like "a good login opens the main screen and records the distributor id" cannot be written. That leaves the app's front door untested. Tests should be able to run the actual login end to end against the local test server.

The helper object currently starts the local server, sets the server system property and installs the keystore provider. It then leaves the app in a state no device ever reaches. On a device, the providers declared in the manifest are created at app start. Robolectric does not do this, so Coil's content provider and the androidx-startup InitializationProvider are never set up. The login screen probably touches image loading or startup initializers, so I will set up both providers in startServer. The startup provider needs its authority, "com.norralia.android.seneshop.androidx-startup". Doing this once there is simpler than having every test remember it.

Launching LoginActivity is not enough on its own, because it does two asynchronous things first. The version check is done when SeneCart.passKey becomes non-empty. I clear passKey before launching so a value left over from an earlier test cannot satisfy the wait. The login check clears the database on its own thread, which the main looper cannot observe. I have no signal to wait on, so I sleep briefly and then idle the looper once. That is a known weak spot worth revisiting if a hook appears. logIn fills the two EditTexts, clicks the button, and waits for the next started activity. It then launches whatever class that intent names, so one helper serves both success and failure paths.

The existing follow accepts any next started intent, but intents with no component can show up first. Examples would be implicit ones the app fires along the way, which would then crash on component!!. Both follow and logIn should skip those and keep polling. A test should pin down that logging in as 1001/pass1001 yields a MainActivity and that SeneCart.distId is "1001".